The login fragments wrap their login button in a helper class imported from com.garberex.appcompat.button under an unreadable name, g_2, whose cleanup method is the equally opaque h(). That name may not stay stable and tells readers nothing. Every fragment should use the readable helper from com.jalrovik.button instead, so the button wrapper's purpose and its release call are clear.

Today AccountBaseVerifyFragment holds a protected g_2 field, mLoginBtnWrap. It builds the field in its view setup as new g_2(mBtnLogin, 0), right after finding btn_login. It calls mLoginBtnWrap.h() in onDestroyView. The same pattern repeats in the SMS up-login, SMS input, one-key phone login, third-party login, SSO-ID login and move-home login fragments. Each one imports g_2 from the garberex appcompat package. The obvious move is to point the import, the field type, the constructor and the cleanup call at ButtonStateHelper in com.jalrovik.button. It takes the same arguments, the button and 0, and exposes release() where g_2 had h(). I'm assuming release() does what h() did. I haven't confirmed that, so it still needs a look in the helper's source.

The field in this base class is protected, so subclasses may touch mLoginBtnWrap directly. I need to search them for any other g_2 method calls, which would also need renaming. The remaining garberex imports such as COUIButton stay as they are, and so do the creation and release points in the lifecycle. A quick check should confirm two things on the login button: that it builds and that its pressed and disabled look is unchanged. The check should also recreate the view so release() runs in onDestroyView and a fresh wrapper comes up in the next setup.